After a canvas document's content is saved, the handler gets onSuccess. Then, if auto-upload is on, a sync runs. If that sync throws, the handler can also receive onFailure for a save that actually succeeded. A failed follow-up sync should only be logged. It should not be reported as a failed save.

Right now, inside the outer try of CanvasDocument's save path, zushiHandler.onSuccess(200) is called first. After that, UserDao.getAutoUploadStatus() is checked, and UploadSyncManager.syncDocument(getId()) runs when the status is 1. If the status lookup or the sync throws, the exception goes to the outer catch blocks. These are probably where onFailure is reported, with a CloudError keeping its own code. So one save can end with both callbacks. I'll wrap the status check and the sync in their own try/catch that calls InkLog.printStackTrace. I could move the sync ahead of onSuccess, but that would make saving depend on uploading, which is the wrong coupling.

GenericDocument and InkSpacePage follow the same order, so they get the same guard. The comment in InkSpacePage about possibly receiving both callbacks also has to change. A test should make syncDocument or getAutoUploadStatus throw with auto-upload on, then assert that onSuccess fires exactly once and onFailure never does.